The SDK still logs through a class called AppLogger2. The name is unclear and makes it look like an app-level or second-generation logger, not the SDK's own. The device statistics code and many other SDK classes (JS engine management, event mappers, data sources, WebRTC helpers) all call it. Move every call site to the SDK logger under its clearer name, so the codebase uses one consistently named logger. Log behaviour must not change: the same tags, the same messages and the same log levels.

DeviceStatistics logs in several places, and every call goes through AppLogger2. getUsagePerCore logs a warning and returns an array of -1.0 values when the SDK version is O or later. When its 200 ms sleep is interrupted, it logs the exception and restores the interrupt flag. For each core it warns and skips when an uptime, idle, busy or usage value falls outside the expected range. getIdleValue warns when the entry is too short and logs a NumberFormatException. The /proc/stat reader logs an IOException, and sumParsedValues logs a NumberFormatException before returning -1.0. All of these calls use the "DeviceStatisticsManager" tag.

The problem is the name, not the behaviour. AppLogger2 is not a clear name for the logger the SDK uses internally. It is used across the SDK: JsEngineManager, RtcDtmfSenderHandler, DataEventMapper, NonNullDataEventMapper, FourArgEventMapper, JsEventCallback, the paging data sources, and WebRTC utilities such as hasEnabledFlag. Leaving some callers on the old name would keep the confusion going. So I want every call site to use SdkLogger.

I could add a typealias or a thin forwarding object named AppLogger2, leave callers untouched, and migrate them gradually. The calls are simple, though. Each is a static-style call to warning, logException or info with a tag and a message or exception. A mechanical rename at each call site keeps the code honest and avoids carrying a deprecated alias forward. I am therefore replacing the references directly and keeping the arguments exactly as they are. I keep the tags, including slightly inconsistent ones such as "DeviceStatisticsManager" in a class called DeviceStatistics, "SpacesDirectoryDataSource" inside ParticipantsDataSource, and "Data2EventMapper" in JsEventCallback. Changing them would alter what people filter on in existing logs, and that is outside this task.

For this file, every warning and logException call needs the new receiver with nothing else touched. That includes the sleep interrupt path, which still calls Thread.currentThread().interrupt() after logging. The early return for SDK versions at or above O must also stay in place. I also need to check how this file resolves the logger. Other files import it from the unnamed package, as with DataEventMapper and ParticipantsDataSource. This file probably needs its import updated too, or it relies on a same-package reference, and either way the old name must not linger. SdkLogger must expose warning, logException and info with the same signatures AppLogger2 had, or the callers will not compile.

Other files change too. The JS engine restart and dispose paths, the DTMF sender handler, the console handler, the geolocation and add-stream callbacks, the event mappers and the data sources all switch over the same way. After the change, a project-wide search for AppLogger2 should find nothing left in imports or calls. If the class itself is being renamed, any remaining reference will fail the build, which is a useful check in itself.

A test should pin down that behaviour is unchanged. On an SDK level of O or later, getUsagePerCore should return an array of numberOfCores entries, all -1.0, and emit one warning under "DeviceStatisticsManager" through the SDK logger. sumParsedValues given a non-numeric field should return -1.0 and log the exception. If the logger can be captured in tests, asserting on the tags and messages confirms that only the receiver changed. Beyond that, a clean compile of the whole module is the main guarantee.